In the journey details screen, the offline hint appears on journeys whose stops were loaded online, and it never appears when the app actually runs in offline mode. The hint should show only in offline mode, so users aren't told wrongly that their data is offline.

In JourneyDetailsScreen, the visibility of offlineText is set to hasStopSequence combined with a check that MainConfig.instance.getMode() is not MainConfig.Mode.OFFLINE. That condition is inverted. Any journey with a stop sequence loaded online gets the offline hint, and in offline mode the hint is hidden. The fix is to flip the comparison to equality with MainConfig.Mode.OFFLINE and keep the hasStopSequence guard, so a journey without stops still shows no hint. The neighbouring visibility calls for takeAsMyTrainButton and useAsDepartureButton stay as they are. Whether other screens use a similar mode check is worth a separate look.

A test should open a run's details from a board in online mode, wait until its stops have loaded, and check that R.id.text_offline is not visible. Checking after loading matters, because before that point hasStopSequence alone would hide the hint and the test would pass even with the inverted condition. A matching offline-mode test would be useful too, if the test setup can switch modes.